The playback screen hides its control bar and title a while after the user last touches the screen, presses a key, toggles a control or brings the controller up. Today the message code that triggers the hide is a bare 5, and the 10-second delay is written out as 10000 in four separate places. That makes the auto-hide logic hard to read and easy to break: the delay can drift between call sites, and the code could clash with another handler message. The hide should use one named message code and one shared delay. Behaviour must not change.

Right now the activity's handler has a `case 5` that sets `play_control_layout` and `play_title_text` to `View.INVISIBLE`. `autoDismiss(int time)` removes any pending message 5 and posts a new one after `time`. Each user interaction restarts the countdown this way. The callers are `onCheckedChanged`, `onTouchEvent` on `ACTION_DOWN`, `onKeyDown`, and the method that shows the controller and focuses `play_ctl_play_btn`. All four pass the literal 10000. Other handler messages already have names, such as `PlayActivity.SHOW_STREAM_BTN`, so the bare 5 stands out. Nothing in the code stops another message from reusing that value.

I'll use a named constant for the message code in the switch, in `removeMessages` and in `sendEmptyMessageDelayed`, and a named constant for the delay at all four call sites. Because the value is a `switch` case label, the message constant has to be a compile-time `static final int`. I need to check that it is declared next to the other message codes, and that its value doesn't match any other case in the handler. A duplicate label would fail to compile, but a clash with a message sent from elsewhere would fail quietly. To keep behaviour the same, the values stay at 5 and 10000. I could drop the parameter from `autoDismiss` and always use the shared delay. I'm keeping the parameter so a caller can still ask for a different timeout; the only goal here is to stop repeating the number.

A test should check that the controls become invisible about ten seconds after an interaction. It should also check that a second touch or key press within that window restarts the timer, which proves the remove-then-post pairing still uses the same code. Finally, the controller should still appear when the screen is touched while it is hidden.